The kind-8 constructor of DispatchLambda and several coroutine lambda classes depend on an unclear type named t4.i_2 instead of the standard Kotlin suspend-lambda base. The code should refer to the real library type, so it reads clearly and builds against the normal Kotlin runtime.

Today the DispatchLambda constructor that takes a CoroutineScope and a Function1 sets kind to 8, stores the scope in first, and stores the handler in second through a cast to t4.i_2. Its doc comment names that same type. The name is unclear and says nothing about what the handler has to be. The coroutine lambda classes, such as SettingsFlowsKt$OnTimePrompts$2$1 and RadarWebReload, extend t4.i_2 and carry DebugMetadata with invokeSuspend. Their constructors call super(2, $completion). That makes t4.i_2 a suspend-lambda base. So I point every use at kotlin.coroutines.jvm.internal.SuspendLambda.

I keep the cast rather than dropping it or widening it to Function1. The doc comment promises that a handler of another type fails at construction, and I keep that behaviour, naming SuspendLambda in the comment. Every class that extends or casts to t4.i_2 has to move together, and each needs the import. I still need to check whether t4.i_2 adds anything beyond SuspendLambda. A test should build kind 8 with a real suspend lambda and check that second holds it. It should also check that passing a plain Function1 throws ClassCastException.